The search-products use case no longer builds. One statement is malformed, and it calls repository, model and tracking members under names and shapes that do not match what those types offer. Sibling use cases and the search tracking interface are also out of step with each other. The module should compile again, with every caller agreeing on one set of names, and search and product-detail behaviour unchanged.

In `FetchSearchProductsUseCase`, the per-product loop contains `it.localQuantity = quantity = quantity`. Kotlin rejects this because assignments are not expressions. The loop also calls `setExistsInLocal(...)`, but the product model probably exposes `isExistsInLocal` as a plain property, so I assign it directly. The page fetch calls `fetchProductsPage` and matches `is RepositorySearchProductsResult.SessionExpired`. I need to confirm that the repository's method is `fetchProducts` and that the no-op state is the `LoadingState` object, matched by value. The `when` must stay exhaustive after that. `trackSearchCount` calls `trackSearch(query, numOfResults)`. I am settling the tracking interface on `trackSearchEvent(keyword, totalResults)`, with the count still passed as a String, and renaming its other members the same way.

I could add aliases to the interface instead of touching callers, but two names per event would invite the same drift again. So I rename and update every caller: `TrackSearchInitUseCase`, `SetProductUseCase` with its `searchTerm` and `productTitle` arguments, and `FetchProductDetailsUseCase`, which has the same setter and getter style problems. Other implementers of the interface probably need the same renames.

Tests should check three things. For quantity 0 and for a positive quantity, `localQuantity` and `isExistsInLocal` must be set correctly. `LoadingState` must notify nothing. The search tracking call must receive the query as keyword and the count as a string.